The tests for the partner card screen do not reach its foreign-currency side. The shared test data has no foreign-currency account or booking, so the foreign-currency card and its two print buttons go untested. The dinar card print, which asks a preview question before opening the report viewer, is also untested, and so is the message shown when the chosen partner has no items on the account. The test helpers need to be able to answer such a question and read such a message, so these paths are covered by tests.

The shared test data is loaded by the `unesi` statements. It sets up accounts 2020 and 4350 in `kontni_plan`, two partners, and a set of dinar bookings in `knjige_glavna`. Nothing in it is marked `devizno`, so the "Devizna kartica" button on the card screen has nothing to show. The helpers offer `tabela` and `stampa`. `stampa` clicks a print button later on the EDT, then waits for the first showing `JDialog` and treats it as the report viewer. That assumption fails as soon as a print button first asks "preview?" in a `JOptionPane`, because that question is also a showing `JDialog`. The helper would grab it and look for a viewer inside it.

For data, I add an account 2040 "Kupci ino" with `analitika` 1 and `devizno` 1. I also add one invoice to Kupac doo (`partneri_sifra` 100) on that account: INO-1, 100 in the foreign amount at rate 117, so 11700 in dinars, currency 978 EUR. I put it in the shared statements rather than inside the new test. Then the card tests can reuse `unesi` as they already do. The cost is that every test summing over all partners now sees one more row. `PartnerKontoTest`'s "Tabela svih partnera" count goes from 4 to 5, and the other partner screens' totals probably need a look too. I leave `referenti_id` and `ostatak` unset on that row. The referent link is made afterwards from `partneri`, so it still covers Kupac doo.

For answering questions, I add `odgovori(String)`. It waits for any showing `JDialog`, finds the button with the given text through `Ekran.dugme`, and clicks it on the EDT. Hard-coding "Yes" would break under another look-and-feel locale, so I expose `DA` from `UIManager`'s "OptionPane.yesButtonText`". The foreign-card button first asks a filter question whose answer text is its own label, so `odgovori` takes any text, not only yes.

I keep the old `stampa(dugme)` and have it delegate to a new overload with a null answer. When an answer is given, the overload clicks it. It then waits until some showing `JDialog` actually contains a `JRViewer` before running the existing lookup. Without that wait, the closing question dialog could still be the first showing window and be picked up again. With no answer the behaviour is unchanged, so existing callers are untouched.

For messages, I add `poruka(Runnable)`. It posts the handler with `invokeLater`, because a modal message opened inside `invokeAndWait` would block the test thread. It then waits for a showing dialog, takes the message of the `JOptionPane` inside it, and disposes the dialog. If there is no option pane, it falls back to the dialog's `toString` so an assertion still has something readable to print. This lets a test call `odabranEnter` for a partner with no items and check the text.

The tests should pin down several things. The foreign card on 2040 shows exactly one row, with 100.00 in the foreign-amount column. Both foreign prints, after the preview answer, contain INO-1 together with 11,700.00 or 100.00. The dinar print contains R-3 and 220.00. Dobavljac doo on 2020 yields "Partner nema promena". Alongside these, the all-partners count in `PartnerKontoTest` moves to 5, confirming the new row is visible and nothing else shifted.